When the JMS resource loader fetches a WSDL over a temporary reply queue, any failure partway through leaves the receiver open and the temporary queue undeleted. Creating the request, sending it or waiting for the reply can all throw. These resources should be released even when the request fails, so they do not pile up on the broker.

Right now the loader creates a TemporaryQueue and a QueueReceiver on it, then builds a BytesMessage carrying the "wsdlRequest" property, sends it to the queue from adapter.getQueue(adminObjects[1], false), and blocks in receiver.receive(). Only after all of that does it call receiver.close() and replyQueue.delete(). A JMSException from createBytesMessage, setStringProperty, createSender, send or receive skips both calls. The receiver and the temporary queue then stay around, and the queue probably lives until the connection closes.

I'll nest two try/finally blocks. The outer one, opened right after the temporary queue is created, deletes it. The inner one, opened right after the receiver is created, closes it. That keeps the same order as today: close the receiver first, then delete the queue, which JMS needs because a temporary queue with an active consumer can't be deleted. One shared finally would need null checks and would obscure that order. Because reply is now assigned inside the try, it has to be declared before it. A test should make send or receive throw and check that close and delete both still run, in that order.